The trim-track screen's content class is hard to read and maintain. Its constructor parameters and many locals have meaningless names like d, d2, i, b, tileSource4, bundle2, and a misspelled materializeReduntant. Anyone editing it has to trace call sites to learn that the doubles and int are the map position and zoom handed to the map view. The fallback branch also copies every field into throwaway locals before building the inner content. I'd like clear, descriptive names and no needless copies, with the screen behaving exactly as it does now.

The class implements Function2 and switches on its kind byte. For kind 0 it composes the map view through trimTrackActivity.showMapView, passing the track layer, the activity, the two doubles, the int and the composer. It then lays out a padded, full-width row, and fills a name from the layer when the layer is not null. For any other kind it wraps a new kind-0 instance in ThemeComposables.theme through rememberComposableLambda. The logic is sound. What hurts is the naming. The constructor takes d, d2, i and b. The case-0 body copies the fields into tileSource4, d, d2 and i. The row setup uses bundle2 for the composition local map and materializeReduntant for the materialized modifier.

The doubles and the int feed straight into showMapView, whose argument order suggests latitude, longitude and zoom. So I'll probably name the constructor parameters lat, lon and zoom, and rename b to kind to match the field it sets. In the kind-0 branch the locals become layer, lat, lon and zoom. bundle2 becomes localMap because it holds the result of getCurrentCompositionLocalMap. materializeReduntant becomes materializedModifier, which fixes the spelling and says what it is. The null check on the layer and the getName call keep their shape; only the variable name changes.

The fields themselves, startValue, endValue and index, stay as they are. Renaming them would be more consistent, but they are public and final. Other code may read them, and I'd need to look before touching them. Keeping this pass to parameters and locals means no other file has to change. The mismatch between lat and startValue sits only at the constructor's assignments and the kind-0 branch's local copies, and there it is easy to read.

In the default branch I considered just giving the five copied locals better names, trimTrackActivity2, tileSource42, d3, d4 and i3. But they are never used except to build the new kind-0 instance. The fields are final, so reading them directly in that constructor call is equivalent. Dropping the copies makes it obvious that the inner content gets exactly this instance's state. The rememberComposableLambda key, the flags and the theme arguments are untouched.

I need to be careful that no rename shifts an argument. The order lat, lon, zoom must still land in startValue, endValue and index. It must also match showMapView's parameter order, and kind must still come last as a byte. The composer calls for the row node have to stay in the same sequence, as the existing comments require. The update calls must keep receiving the same objects: the measure policy, the local map, the key hash and then the modifier. The case-0 branch's i2 and the default branch's value2 and i4 are outside what I'm cleaning up, so I leave them.

Since behaviour should not change, a test should pin down the observable outputs. For kind 0 with a given layer, position and zoom, showMapView should receive those same values in the same order. The row's displayed name should come from the layer, and no name should be set when the layer is null. For the default kind, the wrapped content should be a kind-0 instance carrying identical activity, track, startValue, endValue and index. A simple check that the constructor stores lat in startValue, lon in endValue and zoom in index would catch any accidental swap.